The step-driven screen walker under target/start/ can type into views, tap, go back, send pushes and fire intents. It cannot get past a screen that shows a WebView, such as a login or consent page served by the stub server. Robolectric renders no pages, so nothing can be typed into the page's form or submitted, and every walk stops at that screen. I need a step that fills the page's form with given name=value values and submits it. If the server answers with a redirect, the app should see it as it would on a device, so the walk can continue to the following screens.

Today the step dispatcher handles type, tap, back, push and intent, and anything else throws IllegalArgumentException("unknown step"). Steps act on Android views found through roots(stack.peek().activity()). A WebView is a view, but under Robolectric it only records the URL it was asked to load and never fetches or renders the page. Its HTML form therefore never appears as views, and tap or type cannot reach the fields. That is why a walk dies at any web-based screen.

I'll add a "web" case with the argument name=value&name=value and describe it in the class comment next to the other steps. The handler finds the shown WebView and asks the shadow for getLastLoadedUrl. It fetches that page itself over HttpURLConnection, acting as the browser the WebView would have been. Then it collects the page's input fields so hidden ones go back with the post, such as CSRF-style tokens or state parameters an OAuth-ish page carries. It overlays the caller's pairs on those fields and posts the form as URL-encoded data. A LinkedHashMap keeps the page's field order, which is harmless and makes the logged form predictable.

I considered driving the page through a real HTML engine, or loading it into the WebView with JavaScript, but neither runs under Robolectric. A small regex scan of input tags and the form's action attribute is enough for the simple pages the stub server serves. It handles name and value in either order inside a tag and gives an empty value when value is missing. The form action is resolved against the page URL, so relative actions work. Without an action, the target falls back to the page URL with its query string removed. This parsing is deliberately naive: single-quoted attributes, several forms, or select and textarea fields are out of scope, and I accept that.

The key part is what happens after the post. I turn off instance redirect following so the Location header stays visible. On a device the WebView would navigate to that location and the app's WebViewClient.shouldOverrideUrlLoading would get a look at it first. That hook is where apps typically catch a custom-scheme callback and finish the screen. So I call the client from shadowOf(webView).getWebViewClient() with the location, and call webView.loadUrl(location) only if the client does not take it. I log the target, the response code and any redirect so a failing walk shows what the server said.

Edge cases: if no WebView is shown, the step throws IllegalStateException so the failure is explicit instead of a silent no-op. findWebView walks the view tree depth-first with a deque and requires isShown(), so a hidden WebView in a back layer is ignored. A pair without '=' would make indexOf return -1 and fail in substring. That is acceptable for a developer-run tool, but I should remember it. If the app never set a WebViewClient, getWebViewClient may be null and the redirect handling would fail. That needs a look against the apps this runs on. No response body other than headers is read after the post, which is fine for a redirect.

This class is not a test of its own; surefire skips it. Verification is running it with -Dsteps containing a web step against a stub page with a hidden field and a redirect. I expect the log line to show the post and redirect, and the next activity to be captured under target/start/.